When a request is built from a URI with caller-supplied headers, those headers never reach the resulting fetch request. Instead a fixed set of app-wide default headers is sent every time. Callers need the headers they pass to actually be used, so per-request headers take effect.

Right now `buildRequest(uri, headers, listener)` makes a `RequestBuilder` from the URI and attaches the listener. It then builds the `FetchRequest` with `AppConstants.defaultHeaders`, and the `headers` argument is never read. Whatever a caller passes is dropped. The fix is to hand `headers` straight to the `FetchRequest` constructor. After that, `AppConstants` has no other use in this file, so its import goes away.

I could merge the defaults with the caller's map. But the parameter is a plain `HashMap<*, *>` with no merge semantics, and I don't know what the defaults contain. Passing through what the caller asked for is the most direct fix. Callers that relied on the defaults arriving implicitly probably need a look, and so does what happens when an empty map is passed. A test should confirm that the `FetchRequest` carries exactly the headers map that was passed in.